When a cloud basket delivery order is paid with money, the amount passed on to the payment confirmation screen in minor units is sometimes one cent short. Prices like 19.99 come out as 1998. The minor-unit amount should match the displayed price exactly.

In CloudBasketDeliveryPresenter, the money path builds BasketContract.PaymentConfirmationArgs from state.basketTransaction. It passes the issued coupons, the transaction id, and moneyPrice multiplied by 100 and converted with toLong(). moneyPrice is a floating-point value, so the product is often a hair below the true integer, for example 1998.9999… instead of 1999. toLong() truncates toward zero, so the amount loses a cent. The fix is to round to the nearest whole number instead of truncating. Kotlin's roundToLong from kotlin.math does that, and it only needs an import.

I'm keeping the floating-point field as it is. Switching the price to BigDecimal or to integer cents would be more thorough, but it would spread into the transaction model and other files, and rounding is enough for two-decimal prices. roundToLong rounds halves up and throws on NaN, which a valid price never is. A test should check that values like 19.99, 0.29 and 1.15 become 1999, 29 and 115.